The generated binding for the tournament-winners points item still uses the old view field name `title` for its text view. The parent binding class now exposes that view under a different name, so the names no longer line up. The binding should follow the renamed field so the tag is cleared and the text color is applied to the right view, and the project compiles again.

Right now `SportTournamentWinnersPointsBinding` clears the tag on `this.title` in its constructor. In the execute pass, when `sportTranslationsColorsAndDirty` is set, it applies `sportTranslationsButtonBase` to that same `title` through `ViewBindings.setTextColorRes`. The parent class, `ItemGroupStageManyWinne…`, is probably having its text field renamed to `detailText` as part of a wider field rename, the same kind of rename going on in the other bindings here. Both references have to move to that new name. If they don't, this file fails to compile, or it points at a field that no longer means this view.

I'm only renaming here. The dirty flags stay as they are, the `rootLayout` and `container` handling stays as it is, and the `onSurfaceVariant` background on `container` is unchanged. I still need to check that the parent field really is `detailText` and is the same view as before, and that no layout id or other caller still uses `title`. A simple check is a test that inflates the item, sets the translations and colors, and asserts that the detail text view gets the button-base color.